The minimap in the HUD draws its dots from `getTargets()` on the ship, but that accessor's name no longer matches what the collection holds. The ship's accessors are being renamed to describe what they actually return, and PlayState already reads `getChildren()` on the world to decide when a stage is cleared. The HUD should read the same collection under its new name, so both files compile and the minimap keeps plotting one dot per entry, clamped to the map edge exactly as it does now.

Right now the minimap block in HudOverlay checks `ship.getTargets()` for null. It then loops over its length and projects each entry's x, y and z through rows 0 and 2 of `camera.view`, shifting each product right by 12 and adding `m03` or `m23`. That gives camera-space dx and dz, which are scaled and clamped onto a 30 px circle around a centre 35 px left of `SaveData.timer` and 33 px down. The math is fine. The problem is only naming: the accessor is being renamed to `getChildren()`, the name PlayState now uses for the stage-clear check, and HudOverlay still calls the old one.

I'm doing a straight rename at every call site: the null check, the loop bound, and the six coordinate reads. I'm not caching the array in a local. That would be tidier, but it would change the form of the block in the same step. A pure rename keeps the behaviour obviously identical, including re-fetching the array on every access. I'm also leaving the projection, the 900 distance-squared threshold and the clamping alone.

Edge cases stay as they are. A null collection still skips the whole dot-drawing block, and an empty one draws nothing. Other places that call `getTargets()` probably exist outside this file and still need a look. So does the declaration itself, so that no stale name stays in use. For testing, I'd want a check that with a known view matrix and a few children, the dots land where they did before the rename, including one far enough away to get clamped. A null children array should draw no dots and not throw.